Several test classes drag a finger across a view by spelling out three touch events, down, move and up, by hand. Some also each keep their own copy of a drawable-centre-colour helper. The tests should read as one gesture per drag, with the shared helpers living in one place, so that the tests stay short and consistent.

In FramesTest, the drag that moves the photo within slot 0 is written as three separate AppTesting.touch calls. The first is ACTION_DOWN at the slot centre, the second ACTION_MOVE 30 pixels lower, and the third ACTION_UP at that lower point. Other test classes repeat the same pattern with different offsets, and two of them each carry a private colorOf that decodes a drawable and reads its middle pixel. I want a single drag(view, x, y, dx, dy) in AppTesting, next to tap, that sends down, move and up. I also want colorOf moved into AppTesting so every test shares one definition.

Here the call becomes a drag from the centre with dx 0 and dy 30, so the event sequence stays the same as today. Once it does, the MotionEvent import in this file is no longer used and can go. Multi-finger and pointer-up sequences elsewhere stay as explicit touch calls, because they don't fit a one-finger helper. The assertions stay as they are: the photo leaves the point near the top and still covers the centre.